UserDB.get throws instead of returning something usable when asked for an Id that has no row, for example one that was just deleted. It should return an empty UserInfo (Id 0). Cursors opened by get and getAll should also be released after use.

Right now get ignores the result of cur.moveToFirst() and reads columns 0 to 2 straight away. When no row matches the Id, the cursor has no current row, so getInt(0) probably throws rather than returning anything. Neither get nor getAll closes its cursor, so every call leaves one open. I'll make the reads depend on moveToFirst() returning true. If it returns false, the freshly built UserInfo comes back untouched, and its Id should read 0. I'll also close the cursor before returning in both methods. Returning null instead would force every caller to add a null check, and callers probably assume a non-null object. An empty UserInfo keeps them working.

The column order comment still holds; I'll just note the no-row behaviour in it. The test that deletes "3" should then assert db.get("3").getId() is 0. That pins both that no exception escapes and that the default Id is what comes back.